The value classes such as WebPostBoxData check their required constructor arguments and compare fields in equals through d20.h_2.f and d20.h_2.b. These are helpers with unclear names that say nothing about what they do. Readers have to look elsewhere to learn that one is a null check and the other a null-tolerant equality. The helpers should be replaced with the standard, clearly named equivalents throughout these classes. Behavior must stay the same, and the code should read plainly.

In WebPostBoxData the constructor calls d20.h_2.f on ownerId, authorId and allowedAttachments, each with the parameter name as a string. From the call sites, that looks like a non-null parameter check. equals calls d20.h_2.b on the object-typed fields, which reads as a null-safe equality. The int fields textLiveId and characterLimit are compared with != directly. The class already refers to com.vk.dto.common.id.UserId, so it sits beside Kotlin-derived code. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly these meanings. I could rename or wrap h_2 locally instead. Using Intrinsics means no extra helper to maintain, and anyone familiar with Kotlin-compiled Java recognizes it at once.

WebPostBoxData uses fully qualified names, so I will keep that style and write kotlin.jvm.internal.Intrinsics inline, with no import. Files that import d20.h_2 need that import swapped for Intrinsics. Other classes in the same batch, like EventWallPost, ScopeItem, AuthData and the Google Pay types, get the same treatment. The primitive comparisons stay as they are. AuthData shows an edge case: accessToken and secret have no null check and can be null, so areEqual must treat null equal to null. I should confirm h_2.b behaved the same way before relying on it. Tests should check two things: a null required argument still throws with the parameter name, and equals/hashCode hold for equal and unequal instances, including nullable fields.